Several shared helpers that the PDF export converter depends on are being renamed project-wide: the engine call that renders stroke layers into a bitmap, the colour check for the page background, and the drag-view top padding value in the PDF utilities. The converter still calls the old names, so it will not build once they go. The PDF converter should compile against the updated helpers while exporting exactly as it does today: same single-pass versus split-layer rendering decision, same layer flags, same cropping offsets. Sibling converters and import code are being updated alongside.

Today the stroke-drawing path in PdfConverter picks between two strategies. If the page colour counts as light and there is no background attachment id, it renders every stroke into one ARGB_8888 bitmap through EngineToolManager with layer flag 0. Otherwise it renders separately, flag 2 for the highlight layer and flag 1 for the normal layer, depending on strokeLayout. Further down, when scaledDy is negative, the cropped bitmap's top is -scaledDy plus the drag view's top padding scaled by realScale. All three spots use helper names that are being retired as part of a wider naming cleanup. The same cleanup is visible elsewhere: the interruption check in the export processor, the DAO getters on AppDatabase, and the shared-preference accessors all get new names.

The fix is to follow the renames, not to add compatibility shims. A forwarding method under the old name would keep two spellings alive, which is the drift this cleanup is meant to remove. The engine call keeps its arguments, including the layer flags 0, 1 and 2. The padding becomes a constant-style name with the same scaling by realScale, and the crop arithmetic and the explanatory comment around it stay as they are.

The colour check is the one spot I need to be careful with. The helper that answers "is this light" is going away, and the condition becomes "not dark". That matches the old behaviour only if the two checks split colours at the same threshold. If they don't, mid-tone page colours could flip between the one-pass and split-pass paths. That changes output, because the single pass uses no blending while the split passes composite highlight and normal layers separately. I still need to read ColorUtils and confirm the dark check is the exact complement of the old light check. If it isn't, I should look for the correct replacement before relying on the negation. The comment above the branch talks about "a light page", and it stays accurate only if the two checks agree.

Beyond this file, every other caller of these helpers has to move at the same time or the build breaks. I'll search for remaining uses of the old names. For tests, I want a light page without an attachment to still take the single pass with flag 0. A dark page, or a page with an attachment, should still produce highlight and normal bitmaps with flags 2 and 1 according to strokeLayout. A borderline page colour should pick the same path as before. With scaledDy at -300, the bitmap top should be 300 plus the scaled padding and the part height min(2000, 3200) = 2000, as the existing comment describes.